The paged queries for a user's fans and for the current user's devices each carry their own copy of the same callback. Both report a failure, turn an empty page past the first into "no more", and otherwise return the page number and list under a reply key. Because the two copies have to be kept in step by hand, they can drift apart. The behaviour should live in one place while every reply key stays exactly as it is now.

At present the fans query in User passes an anonymous FindCallback<User> to findInBackground. On an exception it calls activity.didFail with the message. On an empty list when page is above 0 it reports "no more". Otherwise it puts "currentPage" and an ArrayList of the results under "fansList" into a Bundle and calls activity.Succeed("fans_list", bundle). Device's paged query repeats this callback line for line, with "deviceList" and "DeviceList" in place of the two keys. The only differences between the copies are the element type and those two strings, so one generic static factory on User fits: pageReply<T extends AVObject>(activity, page, key, listKey).

I keep it package-level static rather than moving it into a shared base class, because User extends AVUser and Device extends AVObject, so no single common superclass of ours exists. Device can already reach it from the same package. Callers give the type explicitly, as in User.<Device>pageReply, so inference is not left to the call site.

The edge cases to keep are an empty page 0, which still succeeds with an empty list, and an empty page past 0, which fails with "no more". Tests should check the exact key strings and both empty-page branches for fans and devices. Separately, the test helpers gain a reusable canned app server in JobTest.